On a device with no app that handles the store link, tapping the rate button in the review prompt crashes the app. Tapping it should instead show a short message saying no app can open the store, and the prompt should still close.

Right now the rate button's click handler builds an ACTION_VIEW intent for the market://details URI with the package id and calls context.startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. That exception goes uncaught, so the app crashes and dialog.dismiss() is never reached. The code comment even says it throws. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "No app can open the store.", leaving dismiss after the try so the dialog closes either way. I could check resolveActivity first instead, but that would need package-visibility handling on newer Android versions, and catching the exception is simpler and direct.

This needs imports for ActivityNotFoundException and Toast. The test should have Robolectric check activities so the intent fails to resolve, build MainActivity so the prompt appears, and click the same button the existing test uses (BUTTON_NEGATIVE). It should then idle the looper and assert on the latest toast text rather than on a crash.